The path brush renderer relies on members with unclear single-letter names: the brush drawer class, the brush's step-size value and the chunk's "finished" flag. This makes the step-size and short-stroke logic hard to follow and easy to misuse. These should carry descriptive names across the brush code, with no change to how strokes render.

PathBrushRenderer currently builds its drawer as `ly.img.android.pesdk.backend.brush.drawer.a(aChunk.brush, aContext)`. It computes the spacing as `Math.max(chunk.brush.c.toDouble(), 1.0 / context.referenceSize) * context.referenceSize`, and it enters the short-path branch, which emits the first texture point ten times, only when `chunk.c` is true and both the path length and the start segment are below the step size. From the surrounding comments, `brush.c` is the relative step size and `chunk.c` says whether the stroke has ended, but nothing in the names says so. I'll rename them to `BrushDrawer`, `brush.stepSize` and `chunk.ended`. I'm keeping the fully qualified reference rather than adding an import so the rename stays minimal.

This is a pure rename, so the arithmetic and comparisons must stay exactly as they are. I'm dropping `.toDouble()` on the step size, which assumes the renamed brush property is already a Double. I still need to check its type on the brush class, because if it stays a Float the `Math.max` call won't compile. The declarations themselves (the drawer class, the Brush field and the PaintChunk flag) change in other files, and every other caller of those members needs updating too. A test should confirm that the spacing keeps its floor of one unit of referenceSize (0.01 with reference 1000 still gives 10). It should also confirm that an ended chunk shorter than one step still yields the repeated first point, while an unended one does not.